When the home tab's view is torn down and built again, for example after its fragment is detached and re-attached, the renovation pages inside it do not come back properly. The effect-case list should be shown again with its first page of items, just as on the first load. The case tests should also cover a failed "load more" that shows the failure toast and a later retry that succeeds, and the search check should no longer assume the searched term sits first in the history list.

HomeFragment builds its pager in the view setup. It appends an EffectSubclassFragment and a DynamicFragment to mFragments without clearing the list first. It hands MyPagerAdapter the activity's fragment manager, so the pages are not children of HomeFragment. On a rebuilt view the list gets a second set of pages, and the pages are not rebuilt along with their parent's view. initData likewise adds the two banner images again on each call. The fix in HomeFragment is to clear mFragments and localImages first, and to give the adapter getChildFragmentManager(), so the pages are HomeFragment's own children.

In CaseTest I want a test that starts main, finds HomeFragment, detaches and re-attaches it with commitNow, idles, and asserts that the EffectSubclassFragment recycler view is shown with 10 items. Because the pages are now child fragments, the shared lookup has to search the child managers as well as the top-level list. AppTest gets a recursive fragment(manager, class) helper for that, and page() is built on it. ShopTest gets a similar rebuild check for the shop fragment's lists.

While I'm here, the paging test should pin down the failure path. With the server down, a drag up should produce "请求失败,请稍候再试", and after routing back to the server a second drag up should bring the count to 12. The searched helper now reads the history entry at the last adapter position instead of position 0. I expect this matches how the history list orders its entries after related changes, but I still need to confirm that ordering.